The click handler that flips the first and second toggles, sound and vibration, and steps the scale setting reads and writes its view-model state through calls named j and d, whose meaning is unclear. That makes the code hard to read and risky to change. It should use plain, readable state access, and every click should behave exactly as it does today.

Today, kinds 0, 2, 3 and 5 flip a boolean holder on fragment.vm with it.j(!it.d()!!). After flipping, kind 2 plays a sound only if sound is now true. Kind 3 vibrates for app.timeoutMs only if vibrate is now true. Kind 4 adds 0.5f to scale and wraps to 1.0f once the result passes 2.0f, so it cycles 1.0, 1.5, 2.0, 1.0. The logic is fine, but the names j and d hide what is read and written. I plan to use the holders' value property for both reading and writing, since these look like LiveData-style holders. The alternative is to keep the calls and just add comments, but comments would still leave every call site opaque.

The one subtle point is ordering. Kinds 2 and 3 read the value right after writing it, so the write must take effect at once. I need to confirm that assigning value updates synchronously and is not posted for later. Otherwise the sound or vibration would follow the old state. The !! null assertions stay as they are, so a holder with no value still throws. The view-model fields probably need types that expose a settable value, so I should check their declarations and any other users of j and d. Tests should check that each toggle flips, that the sound and vibration fire only when switching on, and that the scale cycle holds.